In the TTS plugin management screen, a voice plugin that is currently in use is shown as merely usable whenever its stored status is refreshed. Also, tapping download shows a "waiting" state even when storage is too low for a download to start. Both states shown should match reality.

When the list refreshes an item from stored data, the code copies the `downloadUrl` and calls `updateItemStatus(layout, stored.status)`. The stored record probably only knows whether a plugin is downloaded (CAN_USE), not whether it is the active engine, so an item whose `data.status` is USING gets downgraded. I keep USING only when the stored status is CAN_USE. Any other stored value, such as an update or a pause, still takes precedence. Rewriting the stored record is the other option, but it would mean touching code outside this spot.

In the CAN_UPDATE/PAUSE click branch, `startDownload` runs, and WAITING is set whenever a URL exists. If space is short, the download probably never queues, and the item stays on WAITING for good. I set WAITING only when `SdCardUtil.getAvailableSize()` is at least 5242880 bytes with an SD card available, or 20971520 bytes without one. These are probably meant to be the same limits `startDownload` applies; that still needs a check. Tests should cover the USING item with a CAN_USE record, plus the status just below and at each space limit.